Our GL programs write fragment shaders with custom markers such as virtualMipMap2D#name# and #ABSOLUTE/#RELATIVE. Nothing checks that every program expands those markers fully to plain GLSL and then compiles and links. That includes the blur programs and the small stripe and background-color programs. A missed marker only shows up as a broken shader on a device. I want a test that covers every program and fails on any leftover marker or failed link.

The test class already checks handle bookkeeping under Robolectric, for example that useProgram with GL_TEXTURE_EXTERNAL_OES gives a new handle. Robolectric's GL hands out names and reports success without compiling anything, so it cannot tell me whether a shader is valid. What I can check is our own preprocessing. After GlProgram.expandMarkers runs on a program's fragment source for GL_TEXTURE_2D, no '#' should remain, because real directives like #extension are probably added by the expansion. The new blur programs, GlProgramGaussianBlur and GlProgramLinearBlur, use virtualMipMap2D#u_image# and #ABSOLUTE, and GlProgramLinearBlur also #RELATIVE, so they are the riskiest. GlProgramMirroredBlur and GlProgramRadialBlur reuse the gradient programs from shaders/.

I'll build one list holding every program in ly.img.android.opengl.programs plus the variants in shaders. OutsideStripesProgram and BackgroundColorProgram have to be instantiated as anonymous subclasses. For each program I check that the expanded source has no '#', using the class name as the message so a failure names the culprit. Then I call useProgram() and assert that the handle is not 0. That second step exercises the link bookkeeping each program goes through. The test relies on a fragmentSource helper reaching the raw fragment source; I still need to confirm it exists or add it. The list is hand-kept, so every new program needs to be added to it.